Several binding classes keep their static included-layouts table in a field named sBindingComponent. That name wrongly suggests it holds a DataBindingComponent, and it reads as though it were the constructor's bindingComponent argument in the mapBindings call. Each class's field should be named for what it holds, consistently across classes, so readers do not confuse the two.

Today MainActivityBinding declares a nullable static ViewDataBinding.IncludedLayouts set to null and calls it sBindingComponent. It then passes that field to ViewDataBinding.mapBindings beside the constructor parameter bindingComponent, along with the slot count of 31 and sViewsWithIds. Two nearly identical names sit next to each other in one call, one a DataBindingComponent and the other an included-layouts table. That makes it easy to swap them or to misread which argument mapBindings expects in that position. I'm renaming the field to sIncludes, which says what it is, and updating its single use in the public constructor.

The same field and the same mapBindings call appear in RecyclerListBinding, UserListBinding, LoginSyncBinding, EntityDetailBinding, RecipeDetailBinding and SearchCategoryBinding, so each gets the identical rename to stay consistent. The field is private, so probably nothing outside these classes refers to it. Behavior stays the same: the value is still null, and the slot counts and sViewsWithIds are untouched. A successful compile is the main check, along with the existing binding tests.